Adding pictures one after another without the "first" flag shrinks the remaining picture allowance on every call, and by more each time as the list grows. The add tile then disappears too early. Only the single-picture "first" case should use up the allowance.

Right now addData(isFirst, data) appends the path to dataList and then subtracts dataList.size() from maxPicCount, whatever the flag is. The isFirst branch sets maxPicCount to 1, so that path works as the doc comment says: one path, 1 - 1 = 0, no add tile. On the other path nothing resets the count. Each append takes off the whole list size again, so after a few additions maxPicCount is much lower than intended and can go below zero. The adapter probably uses maxPicCount to decide whether to show the add tile, and that makes the tile vanish before the user reaches the real limit.

The smallest fix is to run the subtraction only when isFirst is true. That keeps the single-picture behaviour exactly as it is and stops the repeated subtraction on normal additions. I'll also reword the doc comment so it no longer says every call lowers the count. I haven't checked the other places that add or remove items or adjust maxPicCount, so they still need a look to be sure the count stays consistent. A test should check two things: a first call leaves maxPicCount at 0, and a run of non-first calls leaves it unchanged.